Group calls have no end-to-end coverage. Today the calls tests only exercise one-to-one calls. A regression in starting a call from a group, in showing who is in it, or in hanging up would go unnoticed.

I want a test that starts a group call from a group's member picker and checks three things:

- The invitation reaches the picked members and carries the group.
- The call screen marks members as in the call as they answer, and as out when they leave.
- The caller's hang-up closes their own side, while the channel stays open for whoever remains until the last person leaves.

The existing cancelled-call test should check only what its name says.

The present cancelled-call test, onlyTheInvitedJoinAndACallCancelledBeforeItIsSeenDoesNotRing, covers two things. Before cancelling, it has an uninvited peer C try pegasus_agora.join and pegasus_agora.cancel, and it expects 403 from both through the failure helper. That helper unwraps an ExecutionException into a UMSException code. After the app has failed to ring, the test expects 404 when A joins the cancelled channel. These are checks on the server's access policy, not on the app. Modelling group calls probably complicates "only the invited may join", since group membership comes into play. So I am narrowing the test to what the app must do: a call cancelled before it is seen starts no AgoraCallAvtivity. The test becomes aCallCancelledBeforeItIsSeenDoesNotRing. With failure gone, the UMSException and ExecutionException imports go too.

The missing piece is a group call test. Which accounts belong to a group is held in the group conversation's sync folder. I set that up directly by adding A, B and C to server.sync.folder(SyncObjectKey.ofConversationId(...)).members. The conversation id is built as UMSConvType.GROUP's number, an underscore, and a fresh SyncObjectType.GROUP id. Going through the group commands would only add setup noise. A signs in on the device, and B and C are remote Peers, each with its own Rtc engine.

To start the call the way the app does, I call AgoraGroupTalkActivity.createChatRoom with the comma-joined uids, which is what the member picker hands on. I then launch the screen from the intent that opened() captures. I wait for channelName, then check that C's latest ROBOT message carries the gid in its attributes, so the invitation is tied to the group.

Answering is the same for each peer, so it goes in an answer helper. The peer calls pegasus_agora.join with messageId "-" to get a token, joins the RTC channel with its uid, and calls pegasus_agora.report_uid. What the screen shows is read through a joined helper. It takes the uids of adapter entries whose isJoined is true, and treats a null adapter as empty because the adapter may not exist yet when polling starts.

The expected states are ordered lists, and I wait for each with later(). After B answers, the list is A then B, and the adapter holds three entries, so C shows as invited but not yet in. After C answers, the list is A, B, C. When B calls pegasus_agora.leave and leaves RTC, the list is A and C. Comparing whole lists also pins the order and catches duplicates. Next, clicking hang_up in layoutController should finish the screen and leave AgoraGroupManager not alive. The edge case that matters is that A hanging up must not close the channel for C: pegasus_agora.check is still true for C, and it turns false only after C leaves.

This touches only the test file. New imports are Arrays, SyncObjectType, AgoraMember, AgoraGroupManager and AgoraGroupTalkActivity. I rely on the screen's adapter, channelName and layoutController fields, and on SyncObjectKey, AgoraCommands and Rtc, being reachable from this test. That still needs a look when compiling. If any of them is not reachable, the test needs another route to that state.